The dispatcher that holds only a weak reference to its target sits directly under the generic dispatcher type. It should belong to the same family as the other target-bound dispatchers, so callers holding that family type can use it, and chaining from runOnTarget keeps the target-bound type instead of dropping to the generic one.

Today WeakTargetDispatcher extends Dispatcher, and runOnTarget returns a Dispatcher. It reads its WeakReference once, so the target cannot be cleared between the null check and the post. Per the class comment, it throws if the target has been reclaimed. Because it sits directly under Dispatcher, code typed against the target-bound dispatcher family cannot accept it, and anything chained off runOnTarget sees only the generic type. I am moving it under TargetDispatcher and narrowing the override's return type to TargetDispatcher. If the base class declares runOnTarget with that return type, the override has to match, and keeping Dispatcher would not compile.

The method body stays as it is. The single read of the reference and the throw on a cleared target must not change. I still need to check that TargetDispatcher itself extends Dispatcher, so existing callers typed as Dispatcher keep working. I also need to check whether the other target dispatchers are being moved the same way. A test should check that a WeakTargetDispatcher can be assigned to a TargetDispatcher, that runOnTarget returns the target-bound type, and that a reclaimed target still throws.